The response bean Main, like the app's other beans, exposes a public setter for every field, so any code can change values parsed from the server. Make these beans read-only after deserialization so that screens and adapters cannot silently overwrite response data.

Main today pairs each getter with a public setter: setList_id, setGetlist_id, setTime, setName, setWeight, setType, setState, setPic and setDepot_id. Its values should come only from the server JSON, but the setters let anything in the app change them afterward. I'm dropping the setters and keeping the getters, and I'm doing the same for Login, SaveOrder with its UserEntity, EventMessage, Ship, PriceDetail, PriceItem, KindContent, KindContentChild, ClassifyChildChild and Register, except that Login also loses getAccountStatus and KindContent loses getCategory_id. A few accessors stay where something still seems to depend on them; Login keeps setAccountStatus, for example. This probably relies on the JSON library filling private fields by reflection rather than through setters. That still needs checking, along with every call site of the removed methods, before anything will compile.

ReceiptListTest.receipt builds a Main with setters, so it has to build the same object from a JSON string through JsonUtils.parse. A test should confirm that a parsed Main returns the expected list_id, type, state and weight "12.5". That shows deserialization still fills the fields once the setters are gone.